The camera archives tests cover the filter, the archives grid, an archive's detail, and sending and deleting a selection. They never exercise the path a user most often takes: tapping a camera in the list to see its detail, then going from that detail to its archives. A regression in that navigation would go unnoticed, so it needs coverage.

The test class drives the cameras screen from the menu through SmartphoneHarness. Today it checks the filter with a chosen camera, the archives grid, an archive's detail, and sending and deleting a selection. It never opens a single camera's detail from the list, and it never uses the detail's button that leads to the archives. I want a test that connects to a typed server, opens the cameras screen with camera_button, and checks that dataobject_list holds more than one entry. It then taps the first row and waits for the next activity with a timeout.

The test should pin down that the tapped row leads to CameraDetailActivity. It should also pin down that gotoarchives_button on that detail leads to CameraArchivesActivity. The detail probably loads its content asynchronously, so I let the looper idle briefly before tapping the button. I keep to the harness's open, next, tap and idle helpers, as the other tests do, instead of building intents by hand, because the point is to test the navigation itself. The class comment also has to say that it now covers a camera's detail and its archives.